The generated query classes, including SavedRecipesQuery, declare their optional variables with an unclear wrapper type. The "not set" marker even has to be written differently from one query to the next. Callers can't tell how to leave a variable out or send it. The optional variables should use Apollo's standard Optional type (Optional.Absent and Optional.Present), the same across every query, so callers can build these queries in the usual way.

Right now SavedRecipesQuery types nextToken, imgHeight and imgWidth as L_2 and defaults each one to J_2.a. Some sibling queries default to J_2 itself instead, which is one sign the wrapper is hard to use correctly. When the variables are written, limit always goes out. Each optional variable gets its key written only when it is a K_2, so any other value leaves the key out of the variables object. I want to keep that behaviour exactly and swap in Apollo's Optional. Optional.Absent becomes the default and Optional.Present becomes the condition for writing. I'm choosing the library type over a cleaned-up local wrapper because callers already know Optional and it gives one consistent way to spell "not set" across queries.

The serializer call passes the wrapper itself into c_2.d(...).l. I still need to check that this adapter accepts Optional.Present, both after the smart cast and where DigitalGuideQuery casts explicitly. The other query classes get the same change. Every call site that builds one of these queries with a K_2 value has to move to Optional.Present. A test should confirm three things. Leaving nextToken, imgHeight or imgWidth at the default omits their keys and still writes limit. Present values are written under the right names. Present(null) writes an explicit null, so it is not treated the same as absence.